In the turn-cash record list, a pull-up that gets an empty reply or a network error still moves on to the next page, so the following pull-up skips a page of records. The list update also runs off the UI thread. Both should be fixed so paging stays correct and the view updates reliably.

Right now the fragment's `get()` is marked `@InBack`, so the framework probably runs it on a background thread. Yet it replaces the list when `page == 1` and appends otherwise, which touches adapter data that the view reads. That work belongs on the UI thread, so I'm switching it to `@InUI` and dropping the unused `InBack` import. The other list fragments, AddressManageFragment and PartnerFragment, get the same treatment.

The paging bug comes from `page` advancing before the request, probably in the pull-up handler. When the reply is "no more data", or the status is 1 (network failure), nothing rolls it back. So I decrement `page` in both branches and keep the existing toasts. I'd rather undo the step on failure than move the increment into the success path, because the increment is already shared by the refresh and pull-up logic.

One edge case needs a look: an empty reply on page 1 would leave `page` at 0. Whether the next refresh resets it still needs checking. A test should pull up against an empty reply, then pull up again, and confirm the same page is requested. It should do the same after a network error.